The KUF data transfer fails whenever the PRENOS_KOMT_PDVBROJ option is off: the copy into pr_komt breaks because the table always has a PDVBROJ column at the end. The transfer should work whichever way the option is set, leaving PDVBROJ empty when the option is off.

The transfer builds an INSERT INTO the prenos tables with a SELECT and no column list, so the SELECT has to match pr_komt column for column. Right now opcKomtPdvBroj adds ",K.PDVBROJ " only when PRENOS_KOMT_PDVBROJ is on and otherwise adds nothing. That assumes pr_komt gains or loses a column depending on the option. Since pr_komt has a fixed PDVBROJ column at the end, the option-off case comes up one column short and the insert fails.

I'd rather always send the same number of columns than make the table depend on the option. So when the option is off, I write an empty string literal in PDVBROJ's place. The comment needs updating so it no longer says pr_komt takes an extra column. The other transfer screens (KIF, network, fakt with PROVIZIJA/RABVEL) use the same pattern and get the same fix. A test should run the KUF transfer with the option off and check that pr_komt is filled, with PDVBROJ empty.